The bookshelf adapter in HomeFragment binds each row through a needless extra layer: convert just forwards to a separate convertItem method. This indirection makes the binding path harder to follow and is out of step with the cleanup being done to adapters across the fragments. Row binding should live directly in convert, with unchanged behaviour.

In HomeFragment, the anonymous BaseQuickAdapter for CollBookBean overrides convert only to call a protected convertItem. That method, defined on the anonymous class, does all the work: it looks up tv_updated, tv_last_chapter, tv_author and fills them. Nothing else can call convertItem because it lives on an anonymous subclass, so the split only adds indirection. I'll fold the body into convert and drop convertItem. I'm doing the same in RankChildFragment and SortChildFragment, where a bind helper sat behind convert without @Override, so a signature mismatch would have failed silently.

The comment in setDateI18 names convertItem as the place that passes the last chapter through convertByType. It has to say convert now, or it points at a method that no longer exists. Behaviour must not change. A test should check that after a language switch in setDateI18, each bookshelf row's last-chapter text is re-run through convertByType, as it is today.